The callbacks class passed to `postRegister` in the registration click listener is called `UserManagerCallbacks5`. The numeric suffix says nothing about its job, which is handling the result of the register request. Give it a descriptive name so the registration flow is easier to read and maintain.

When registration is submitted, `RegisterClickListener` shows loading on the fragment and builds the register input, returning early if that fails. It then calls `UserManager.instance.postRegister`, passing a `UserManagerCallbacks5` built from two `PresenterCallback`s with indices 0 and 1. That class implements `UserManager.UserManagerInterface`. On `onPostRegister` it reloads the registered user, and its doc comment says the success handler is handed on to the follow-up getMe request. The class is specific to registration, but its name hides that. I'm renaming it `UserManagerRegisterCallbacks` because it matches the `postRegister` call it serves.

This is a pure rename. The constructor signature and behaviour stay the same. The class's own file gets the new name, and the import and call site here get updated. Any other references to `UserManagerCallbacks5` elsewhere still need a look. Compiling is the main check, and existing registration tests should pass unchanged.